The clipboard manager in the IME plugin is out of step with the code it uses. Its background work (clearing, fetching, deleting and updating clipboard records, saving new entries, handling window hide) has moved into separate job classes and helper functions. The manager does not invoke that work properly, still calls the old record-DAO and ImeClipBoardManager APIs, and keeps the state those jobs need private. As a result the module does not build, and clipboard history operations would silently do nothing. The manager should drive the extracted jobs and use the current APIs so clipboard history works again.

Right now ImeClipboardMgr launches coroutines that only construct job objects such as ClearAllRecordsJob, GetAllRecordsJob, DeleteRecordJob, IncreaseUseTimesJob and GetNoShowNumJob. Each of these exposes a suspend run(), and building the object does not call it. So even if everything compiled, deleting a record, bumping use counts or loading history would never reach the database. The same kind of mismatch affects the extracted top-level functions. The manager calls RefreshCache, RefreshCacheImp, ResetStateForCandidate, SaveClipboard, FirstShowTimestampUpdate, ClipboardPathUpdate and OnWindowHidden, but the helpers are named in lowerCamelCase (refreshCacheImp, resetStateForCandidate, saveClipboard and so on). I'll switch to those names and add .run() wherever a job is launched.

The jobs live in other files and reach back into the manager. ClearNoShowClipboardNumJob clears ImeClipboardMgr.entries and nulls latestRecord. saveClipboard reads entries, sets clearPending and calls handleCandidateState and clearClipboardItemRes. GetAllRecordsJob calls clearExpireRecord and filterDefaultRecords. DeleteRecordJob calls clearStaleRecordSuspend. refreshCacheImp needs clearExpireRecord and filterDefaultRecords, and ClearAllRecordsJob needs clearItemResList. The old job code went through call* indirections that no longer exist. I could add callback parameters to every job, but the jobs already name ImeClipboardMgr directly, so relaxing these members from private to internal is the smaller move. It keeps them inside the module and doesn't widen the public surface. Members the jobs don't touch, like windowShownTime and the scope, stay private.

Several external APIs changed shape as well. ImeClipBoardManager is used without INSTANCE, and the save window comes from getClipboardSaveTime() rather than getClipboardSaveDuration(). DatabaseManager exposes getRecordDao() instead of a recordDao property. The DAO methods now go by getByState, getRecentSince, getOlderThan, getAll, getFavorites, countSince, deleteAll and updateAll. I'll map each cleanup pass in clearExpireRecord to the accessor that now corresponds to it, and keep the per-pass try blocks so one failing pass still doesn't stop the rest. The FileUtils import also moves from fileio to files.

One real behaviour fix comes along with this. The keepId check currently calls getTempIconShowing() twice on both sides of the ||, which looks like it was meant to cover two different icons. The intent in the comment is that the record shown as the temporary icon is never deleted. So the check should be isTempTextIconShowing || isTempImageIconShowing, which protects an image temp icon too. Otherwise that record could be swept by an expiry or size pass while it is still on screen.

I'll keep the rest of the behaviour as it is: the cache pruning in getAllRecords, the windowShownTime-based expiry in getCandidateList and getCandidateState, and the size-limit margins. The leftover oddity in the unused-image pass, where the first item's file stays on disk, isn't something I'm changing here. Other callers of the old DAO or ImeClipBoardManager names elsewhere in the module still need a look, since more files move with this.

For tests, I want to pin down that the jobs actually execute. After deleteRecord, the row should be gone from the DAO and clearClipboardItemRes should have run. ClearAllRecordsJob should empty the records and set the empty flag. incrementUseTimes should persist through updateItem. I also want a test where only the image temp icon is showing, to confirm its id is excluded from the expiry deletes. Finally, onWindowHidden with clearPending set and empty entries should reset clearPending and launch the hide work.